The bind code in the YouTube list adapter is hard to read. Its locals have names like viewHolder2, imageUrl2, b0 and inflate that say nothing about what they hold. There is also dead weight: a local copy of the selection tracker that only shadows the field, and a debug message string that is built and never used. The constructor parameter is called rootList even though it is the list of videos. I want this class to read clearly, matching the cleanup being done elsewhere in the app, with no change to what the list displays or how clicks and selection behave.

Right now onBindViewHolder casts the incoming holder to YouTubeViewHolder and stores it as viewHolder2. It then fills in the title and the formatted date, and builds a thumbnail URL from the video id into imageUrl2. Glide loads that URL when the view has a context. In selection mode the method hides the favourite star, shows the checkbox and sets it to the row's selection state. Outside selection mode it queries Realm to decide between star_on and star_off. Last, it attaches the item and favourite click listeners. None of that logic needs to change. The problem is only that the names hide what each piece is for.

Two locals do nothing. The message string "YouTubeViewHolder youTube " plus the video is built and never read, so I drop it. The local SelectionTracker<Long> selectionTracker copies this.selectionTracker at the top of the method and shadows the field. If I remove it, every later use reads the field directly. I could keep the local and only rename it, but a shadowing copy that adds nothing is exactly the clutter I'm trying to remove. The one thing to confirm is that nothing inside a single bind call reassigns the field. The null checks and isSelected calls all sit inside this method, so reading the field each time should give the same value that the snapshot gave. I still want to glance at where the tracker gets set, just to be sure.

For names, viewHolder2 becomes holder, imageUrl2 becomes thumbnailUrl, and b0 becomes favoriteImageView, since that is the view it looks up. In onCreateViewHolder, inflate becomes view. The constructor parameter rootList becomes videos, which still assigns to youTubeList. That parameter name is local to the constructor, so callers are unaffected. There is also an explicit (Realm) cast on the realm.getValue() result. I'd like to drop it, but that only works if the holder's realm property is typed to return Realm. I need to check the field's declaration in YouTubeViewHolder before removing the cast, so the compiler still accepts the assignment.

This fits a broader pass across the app. MainPageChangeListener, ErrorConsumer and RecentFilter all fetch MainActivity.Companion or MainActivity.TAG and then never use it. ConfigFetchListener does the same with IntroPresenter.TAG, and its now-empty else branch can go too. Once those locals are gone, ErrorConsumer no longer needs its MainActivity import. Its throwable local reads better as error, and RecentFilter's longValue reads better as elapsedMillis. BackPressConsumer passes a bare 0 with a comment saying it means short duration, and Toast.LENGTH_SHORT says that directly. I'm keeping all of these as pure renames and dead-local removals, so no behaviour shifts.

The edge cases to watch are the ones where a removal could hide a side effect. Building the message string only concatenates and calls toString on the video, so removing it only skips that call. Reading MainActivity.TAG and the companion fields has no visible effect. The getMessage and getCategoryTitle calls whose results go unused stay in place, because I'm not changing what gets called beyond the dead locals. The thumbnail URL is built exactly as before, just under a new name.

For tests, the useful check is that binding behaves the same in both modes. With a null tracker, a video whose id is stored in Realm should show star_on, and one that isn't stored should show star_off. With a tracker that has a position selected, the checkbox should be visible and checked, the favourite image gone, the item activated, and the card given the youtube_bg colour. The click listeners should still carry the right position and video. A build that compiles without the Realm cast confirms the property type.